The screens now talk to the screen controller through the navigator: they call goBack, showLoading, navigate, navigateTo with a section and a screen, and similar. ScreenController does not answer to those names. It also still refers to old names: the config manager's readiness and initializing checks, the event type, the keyboard/Play helper, the style type and the presenter's section and control getters. So it no longer fits the rest of the code. I want it to build against the current APIs and to accept the navigator calls the screens make, with each one doing exactly what the existing step already does.

Today ScreenController does its work through its own step names: showPayload for an OperationList, showModelAndContent and showModelWithContent for a section plus a factory, showContent for a factory alone, dismiss, finishActivity, showDefaultScreen, and the progress and message handlers. Other code around it has been renamed. Presenters now hold a PlugInCore and reach the controller through getNavigator(). They call navigator-style names such as goBack(), showLoading() and navigate(new PaymentPresenter(...)), and navigateTo with NavigationTarget.ACCOUNT and a page. None of those entry points exist on the controller. It also still calls getInstance() and getStyles() on the config manager as booleans, uses ColorPalette, PluginUtils, EventType, and calls currentSection() and currentControl() on the presenter.

The fix has two halves. First, I bring the existing references in line with the current names. The listener override becomes onEvent2 taking EventType2, and sendScreenEvent takes the same type. PluginUtils calls go to ViewAccessibility. The readiness checks in showDefaultScreen and in both handler set-up paths use isReady(), and the early-collapse check in canShow uses isInitializing(). The session styles are a FormStyle, the presenter getters become getSection() and getCurrentControl(), and the push-notification analytics call uses newEventWithLabels. The logic around each of these stays the same; only the name being called changes.

Second, I add the navigator vocabulary as thin methods that delegate to the existing steps. I could rename showPayload, dismiss and the rest, but other code probably still calls those names. Delegating keeps them working while the screens get the names they use. Each new name, apart from the few helpers below, does no more than the step it forwards to. For example, goBack, close and finishFlow all dismiss. finish and exit call finishActivity. showLoading calls progressHandler.showWhenReady, and hideLoading calls scheduleHide. The replace variants deliberately go to showModelWithContent, not showModelAndContent.

A few helpers carry small logic of their own, and I want those to be careful. executeOperations runs the stored OperationList only if one is set, then clears it, so a second call does nothing. isInlineMode returns false when there is no current control. register stacks a factory in a section through presenter.pushControl without showing it. clearHistory resets the section to just its current control. popToRoot builds a pop-to-root for the presenter's current section, while navigateHome pops ACCOUNT and then shows it. Overloading is a risk: push, navigate, show and showMessage each take several argument types, so a bare null argument would be ambiguous at compile time. Callers probably never pass one, but that still needs a look.

Beyond this file, a few things still need a look. The EventListener interface has to declare onEvent2 with EventType2. The config manager has to expose isReady and isInitializing, and the presenter has to expose getSection, getCurrentControl, pushControl, setSectionControl, pauseNavigation and resumeNavigation. Every call site that used the old ScreenType or AppContext names moves with the rest, as the presenters already do.

Tests should check that each alias lands on the same step as its target. goBack should dismiss, showLoading should show progress when ready, and navigate with an OperationList should reach showPayload. executeOperations should run exactly once and then do nothing. isInlineMode should return false with no current control. showDefaultScreen should render only when the controller is not detached and the config manager reports ready. canShow should collapse the content and return false while the config manager is initializing.